The generated metamodel classes for reflective constructor and method access cast the result of getDeclaredConstructor and getDeclaredMethod to the type it already has. The casts are redundant and add noise that compilers and IDEs can flag across the many generated files. Generated code should read cleanly without changing how members are looked up or cached.

In this class, both lazy member loaders call ReflectPermission.class.getDeclaredConstructor. One passes a single String parameter type and the other passes two. Each result is cast to Constructor<ReflectPermission> before it goes into the member field. Calling getDeclaredConstructor on a Class<ReflectPermission> literal already returns Constructor<ReflectPermission>, so the cast does nothing. The same holds for getDeclaredMethod, which returns Method. Dropping the cast changes no behaviour: the parameter arrays, setAccessible, the null check for caching, and the Content.wrap error path all stay as they are.

Editing only this file is not enough, because the same cast pattern appears in many sibling classes. Those include the exception metamodels, with both constructor and method lookups. The generator template that produces these casts probably needs the same fix, so I still need to find it. The cast could be hiding a real type mismatch where the class literal is generic. IncompleteAnnotationException uses the erased Class.class, but the receiver is still the concrete class literal, so the return type still matches. A test should check that the generated sources compile without the casts, and that the apply calls still invoke the right overloads.